The app does not build because AppRoot calls WelcomeScreen, AppContent and AddToPlaylistDialog with parameter names those composables no longer declare. The call sites need to match the current signatures so the app compiles again and the permission and playlist flows keep working.

Right now AppRoot passes onGrant and onSettings to WelcomeScreen. It passes model, navigate and requestPermissions to AppContent, and model to AddToPlaylistDialog. AppContent's body uses viewModel, go and onRequestPermissions, so those are probably its real parameter names. WelcomeScreen and AddToPlaylistDialog probably expect onRequest, onOpenSettings and viewModel, but I still need to check their declarations. Because the arguments are named, each mismatch is a compile error rather than a silent misbinding.

I'm renaming only the argument names at the call sites. The lambdas stay as they are: launching missing-or-all permissions, opening app settings, updating route, launching a requested permission array, and clearing playlistTargets on dismiss. I'm not renaming the composables' parameters back, because the same convention shows up across other screens, such as VideosScreen's onPlay and SleepTimerSheet's onMinutes. There's no runtime behaviour to test beyond the build. A quick check should confirm the welcome screen still requests and opens settings, that navigation works, and that the playlist dialog dismisses.